In the appointment popup, if the user clears the hour-count field (or leaves something non-numeric in it) and then taps plus or minus, the popup crashes. Tapping should instead carry on from the last valid count, so clearing the field and pressing plus after a count of 1 gives 2.

Both the minus and plus click handlers in AppointmentPop read pop_appoint_num_tv's text and call toInt() on it. When the field is empty, toString() gives an empty string, or "null" if the view is null, and toInt() throws NumberFormatException, which takes down the popup. The counter commit_num already holds the last count that was applied, so the sensible fallback is to keep that value when parsing fails. I'll use toIntOrNull() with an elvis fallback to commit_num in both handlers. This beats clamping to 1 or resetting to a fixed default, because the user's earlier choice is kept.

The existing bounds checks still apply afterward: minus only decrements when the count is above 1, and plus only increments when it is below 999. Input that parses but falls outside those bounds, such as 0 or 5000, is not handled here and probably needs a separate look. The test should open the popup from TeacherDetailsActivity, clear the field, tap plus, and assert that the field shows "2".